Attaching success and failure callbacks to a future currently goes through several differently named helpers depending on the file: some call sites use one helper class, others use another, and the method names differ too (an unclear single-letter name in one place, a plural name in others). This makes the callback wiring hard to read, search and trust. I want every site that registers callbacks on a future, including the offline lookup and sync branches of SwitchTask, to go through one consistently named helper. Callbacks must keep running on the same executor and reach the same error and success handlers as today.

SwitchTask is a runnable that switches on an integer case and casts its two stored objects to whatever that case needs. In cases 3 through 6 it takes an OfflineProjectionController, gets a DownloadDatabaseClient from the controller's clientProvider, and runs a findById lookup on the playlist or video DAO. The key comes from a string, a VideoRef, a VideoIdHolder or a VideoKeyHolder. The lookup future gets an ErrorHandler2 constant and a ControllerCallback with index 8, 7, 11 or 12, run on the controller's executor. Cases 17 and 18 fetch the first and second futures from a FutureSupplier and register IndexedErrorCallback(9) and SyncCallback(controller, 5) on the SyncController's executor. All of these go through FutureCallbacks.addCallback.

The trouble is not what these calls do but that the same operation is spelled several ways across the project. Elsewhere I find FutureCallbacks.i, FutureCallbacks.addCallbacks and FutureHelper.addCallbacks, all registering an error and a success callback on a future. One of them also takes a LifecycleSource first. I am settling on FutureHelper.addCallback as the single name. For SwitchTask that means switching the class the six calls go through. Argument order stays future, executor, error handler, success callback, so each call site keeps its shape.

I could keep FutureCallbacks and rename everything toward it instead. But FutureHelper already hosts the lifecycle-aware variant that DispatchConsumer uses. Putting the plain-executor overload next to it keeps all registration paths in one class. Leaving SwitchTask on the old class while other files move would also defeat the point, since readers would still see two spellings of one thing.

I must not change behaviour in these cases. Each call keeps the same future, the same executor field from the same controller, the same ErrorHandler2 constant or IndexedErrorCallback(9), and the same ControllerCallback or SyncCallback index. The lookups themselves, including which DAO each case queries, stay exactly as they are. I am only changing the helper. The FutureHelper overload taking an executor also needs a check. Its failure handler must run on the given executor, just as the FutureCallbacks version did, and a null or already-failed future must take the same path. That is probably true but still needs a look before I rely on it.

This is part of a wider cleanup. WatchOfflineHelper.refreshPlaylist, ControlInputPickerController's media loading and DispatchConsumer's settings updates move to the same name. Whatever still references FutureCallbacks, and whether that class can then go away, needs a project-wide search. Some nearby accessor renames happen alongside, such as getVideoId and getMediaType replacing short names. They don't touch SwitchTask.

A test should run SwitchTask for cases 3 through 6 with a fake DownloadDatabaseClient. A resolved lookup should reach the controller through the matching ControllerCallback index on the controller's executor. A failed lookup should reach the expected ErrorHandler2 constant. For cases 17 and 18 it should check that both the first and the second supplier futures report success to SyncCallback index 5 and failure to IndexedErrorCallback(9).